The generated binding classes refer to layout, id and color resources through `R$layout`, `R$id` and `R$color` imports. Java source cannot import those nested classes that way, so the module fails to compile. Resource references should resolve through the usual `R` nested-class form.

Right now `AccordionTitleBinding.inflate` passes `R$layout.accordion_title` to `ViewDataBinding.inflateInternal`, backed by an import of `com.melbevan.customviews.R$layout`. The `$` form is how the JVM names a nested class internally. Source code has to reach it as `R.layout`, so neither the import nor the reference resolves. I could import `com.melbevan.customviews.R` and write `R.layout.accordion_title`. But sibling bindings in this module also pull resources from different packages. `ItemAccordionContentBindingImpl`, for example, uses colors from `com.brilenor.viewutils` alongside ids from its own module. Two imported `R` classes would clash there, so fully qualified names are the uniform choice.

I drop the `R$layout` import here and use `com.melbevan.customviews.R.layout.accordion_title` inline. The same fix is needed in `ItemAccordionContentBinding`, its Impl's `R$id`/`R$color` uses, and `ComponentLottieProgressBarCommonBinding`. Other files probably need a search for any leftover `R$` references. The behaviour of `inflate`, including the attachToRoot handling, does not change. The check that matters is that the module compiles and that inflating `accordion_title` still yields an `AccordionTitleBinding`.